In Audio542518, the field that holds the app-name string resource id is called fallbackNameRes. That name does not say clearly what it holds. The sibling audio activities are worse: the same field is called accentColor or defaultColor, which wrongly suggests a color. The field should have one clear name across all of these activities, so readers can see it caches the app-name resource used in the "listening to" share text. Runtime behaviour must not change.

In Audio542518 the int field fallbackNameRes starts at -1 in the constructor. When the recycler view is set up, the code fills it from ActivityStringHelper.getAppNameResId(this) if it is still -1. The activity later passes it to ActivityStringHelper.getAppName. That happens in two share paths, and both use it only when the now-playing text is empty, building the R.string.listening_to fallback message. So the value is a string resource id for the app name. The name "fallbackNameRes" describes when it gets used, not what it is. In the sibling activities the same field is named accentColor or defaultColor, which is plainly misleading.

I'm renaming the field to appNameResId in every one of these activities. It matches the helper method that fills it, getAppNameResId, and it is the same name in each class, so anyone comparing them can see they do the same job. I'm keeping the field's type, package-private visibility, -1 sentinel and lazy initialisation exactly as they are. I considered dropping the field and calling the helper at each use instead. I decided against it because it would change when the lookup happens and goes beyond a pure rename.

In this file I have to update the declaration, the constructor assignment, the guarded initialisation and both getAppName calls. The field is package-private, so I still need to search the package for any outside reference to fallbackNameRes, accentColor or defaultColor on these classes before renaming. Nothing needs a new test because behaviour is unchanged. If a test exists, it should check that sharing with empty now-playing text still produces the listening_to message with the app name.